When a Bluetooth link fails, the chat service should tell the user once, listen again, and release the failed link's socket. Today the connect-failure and connection-lost paths each handle this their own way. A lost connection probably leaves its socket open, and a connect attempt cancelled from another thread may not see its socket and keep running. A thread that was stopped or replaced must stay silent, so a stale thread never shows a toast or restarts listening. The tests should also share one way of reaching a connected peer.

Right now `ConnectThread` closes its own socket when `connect()` throws. It then locks the service, checks `mConnectThread == this`, clears the field and calls `reportAndListen`. `ConnectedThread` does the same with `mConnectedThread` when a read fails or the stream ends, but it never closes its socket. `reportAndListen` posts the toast and calls `start()`. It is not synchronized itself and relies on every caller holding the lock. Because both callers null their field before `start()` runs, `start()` probably no longer sees that thread and so never cancels it. For the connected thread, that likely means the dropped socket stays open. I still need to check that `start()` cancels existing threads.

I want one synchronized method, `failed(thread, text)`. It returns early unless the thread is still `mConnectThread` or `mConnectedThread`, and otherwise posts the toast and calls `start()`. The fields stay set, so `start()` should cancel the failing thread and close its socket through the normal path. That makes the explicit `close(mmSocket)` in `ConnectThread` unnecessary. I prefer this to adding a close call to the connected path too: one lock, one identity check and one cleanup route are harder to get out of step. I also make `ConnectThread.mmSocket` volatile. `run()` assigns it while `cancel()` reads it from another thread, and a stale null would stop cancel from aborting a pending `connect()`. The `java.io.Closeable` import is only tidying.

The tests need to pin down four cases. A failed connect to a device shows "Unable to connect device" and returns to state 1. Closing the peer's input stream shows "Device connection was lost" and returns to state 1. After either failure a new peer can still connect. A thread replaced by `disconnect()` reports nothing. In the test file, a `connectedPeer()` helper bundles listen, connect and read, and `errors()` replaces the direct log filtering.